The PaintScreen test class carries leftovers. It imports assertNotEquals but no longer uses it, and the JPEG-save test declares `throws Exception` although nothing in it throws a checked exception. That produces compiler/IDE warnings and misleads readers. Clean the class up so it compiles warning-free.

In PaintScreenTest, the static import of org.junit.Assert.assertNotEquals no longer has a caller. The pixel comparisons that needed it now probably live in the new DViewTest, which imports it for its own checks. saveWithPermissionWritesJpegAndRecordsPath still declares `throws Exception`. From what I can see, its body grants storage permission through the shadow application, opens the paint activity and reads from the ContentResolver. None of that should throw a checked exception, but I need to confirm this against the whole method.

The fix is to drop the unused import and remove the throws clause. The other option would be to keep the clause in case something is added later, but that leaves a misleading signature for no reason. If any call in the method turns out to throw a checked exception, the compiler will point it out straight away, so removing the clause is low risk. Test behaviour stays the same, and no new assertion is needed. The check is simply that the class compiles and the existing tests still pass.